Compound styling is driven by bare integers: 1 for the Boehringer style and 2 for KEGG. This file and several others compare against these literals. They should refer to the named style values instead, so a reader can tell which style each branch handles and renumbering cannot leave stale copies behind.

CompoundNodeRealizer.setStyle switches on the raw values 1 and 2. Case 1 is Boehringer: white line, cyan fill, shape type 0, label model 1, and the label size is recomputed. Case 2 is KEGG: blue fill, black line, label model 5. Any other value leaves the realizer as it is. The same literals appear in MainCompoundRepresentation, XMLBase's style mapping, LayoutGraphAdapter and the style menu items, so the meaning of each number lives in comments and in XMLBase's style names. I will switch on ReactionNetDiagram.BOEHRINGER_STYLE and KEGG_STYLE instead, and add the import. Java case labels need compile-time constants, so those two fields must be static final ints. They are probably 1 and 2 today, but I should confirm that.

The comments move from numbers to style names. Behaviour does not change, including the fall-through for unknown styles. I will do the other files in the same pass, including the label locations 100–111 that become CompoundLayout constants. A test should check that each named style still produces the same colours and label model as before.